The favourites screen always shows the title "My Favorite Juices", even when the user opens it to see their favourite mods or atomizers. The heading should name the category actually being shown, so users aren't told they are looking at juices when they are not.

Right now the title TextView (textView1) in MyFavouriteItems gets the fixed string "My Favorite Juices" in the setup code, whatever the screen was opened for. The activity is probably reused for several product categories, and the caller probably says which one through an intent extra. So the title has to come from that extra. The key looks like "typees". That name is odd, but it has to match what the launching activities put in the intent, and I still need to check those callers to confirm the key and the values "mods" and "atomizers".

I compare with "mods".equals(titleType) and the same for "atomizers", not the other way round, so a missing extra (null) does not throw. Null, or any value I don't recognise, falls back to "My Favorite Juices", which keeps the old behaviour for juices and for any caller that sends no type. A test should check each of the three titles: one for "mods", one for "atomizers", and the juices title when the extra is absent.